The AI accompaniment screen has a "生成记录" (generation records) entry. It is meant to show a user the accompaniments they made earlier. Today no test covers that path. A break in the link, the record screen, or its list request could ship unnoticed. We want a test for a signed-in user that covers the whole path. The user opens the AI accompaniment screen from its usual entry and taps the records entry. The records screen should open and list the earlier accompaniments with their titles and arranger.

The existing AiAccompanyTest opens AiCreatingAccompanyActivity and checks the behaviour around creating a task. In that test, "accompany/createAIAccompanyTask" is not requested and the loading view ends up GONE. Nothing yet exercises the records entry on that screen. The hand-off to AiAccompanyRecordListActivity and the "accompany/getAIAccompanyRecordList" request are also untested. The gap is in coverage, not known broken behaviour.

I'll add a test in the same style. It signs in, builds the intent through the opened(...) helper with AiCreatingAccompanyActivity.start, and sets up the screen with Robolectric. Then it taps the view found by the text "生成记录". I look the entry up by visible text rather than by an id, because that is what the user sees and findText is already used here. From there I take the next started activity from the shadow and check that it is AiAccompanyRecordListActivity. I build that activity from the same intent, so any extras the list needs are carried through. The records load asynchronously, so I use waitUntil on "AI伴奏·摇滚" before asserting the rest. That avoids a race with the backend response.

The test should pin down several things. The tap must lead to the record list. Both entries, "AI伴奏·摇滚" and "AI伴奏·流行", must render. The arranger line "编曲:Test Singer" must appear. The list request must actually go out. These texts depend on the fake backend's canned records response, which I still need to check supplies those titles and that singer name. This needs the AiAccompanyRecordListActivity import and a static import of assertTrue. Nothing in the production code needs to change for this.